The animation frame class stores each frame's timestamp in a field named "scale" with a getter getScale(). The value is compared against elapsed time to decide when to advance frames, so the name misleads anyone reading the animation timing code or the scaling code, where "scale" seems to mean something about size. Please rename it so it says it is a frame time, and update every caller in AnimatedImage. While there, clear out leftover unused locals in the read, render and resize paths. Behaviour must stay exactly the same.

Today PixelGrid keeps an int set through every constructor and read by getScale(). In AnimatedImage that value is only used as a time. In the frame-advance logic, elapsed is checked against frames[frameIndex].getScale() to move forward. When frameIndex equals frames.length, it is checked against the last frame's getScale() to decide whether to wrap to 0. In the resize method, the value is copied unchanged into each new PixelGrid. Nothing multiplies or scales by it. The resize method does take real scaling inputs, xStep and yStep, beside it, so the current name is not only wrong but easy to confuse with them.

I'll rename the field, the constructor parameters and the accessor to time and getTime(), and update the three call sites in AnimatedImage. I considered keeping getScale() as a deprecated alias. PixelGrid is package-private and final, so any callers must be in the same package. Probably AnimatedImage is the only one, but I'll still search the package before removing the old name. A clean rename is better than two names for one value.

I'll also remove dead locals that carry no meaning. In read, paletteSize is assigned but never read; the palette array can be sized straight from the byte masked with 255. In the render path, "self" is never used. In the resize method, "self" and "original" are never read, including the later reassignment of self to copy. Each of these removals must keep the evaluation order of the stream read and of the copy construction, and it does: readByte is still called once before the palette ints are read.

Tests should pin down that behaviour is unchanged. Frames should advance exactly when elapsed reaches a frame's time. At the end of the sequence, the index should reset when elapsed reaches frameDuration or falls below the last frame's time. A resized image should keep each frame's time unchanged. Reading a stream with a palette length byte above 127 should still give the unsigned count.